MainActivity no longer matches the updated base activity and RxJava APIs. The layout-providing override and the two event-bus subscriptions in registerRxBus use method names that the rest of the project no longer recognises, so the screen's layout hookup and its tab-change and cart-count handling break. MainActivity should compile and behave as before against the current APIs.

Right now MainActivity overrides initContentView(Bundle) to hand back R.layout.main_activity_main. In registerRxBus it gets two streams from me.goldze.mvvmhabit.a.b_2.a().a(...), one for MainTabChangeEvent and one for UpdateShoppingCarCountEvent, and attaches each Consumer with a call named b(...). The base class now probably declares the layout hook as getLayoutId(Bundle). If so, the old override either fails under @Override or no longer supplies the layout. The unclear b(...) call is where the standard subscribe(Consumer) should be.

The plan is to rename the override to getLayoutId and switch both calls to subscribe, returning the same Disposable into tabChangeDisposable and cartCountDisposable. I'm keeping the odd bus accessor as it is because it still resolves. The consumer bodies stay unchanged, including the comment that tabIndex must stay within 0–4 and the cart count going to position 3. I still need to check that the other activities extending BaseActivity get the same rename. A test should confirm the activity inflates its layout and that a posted tab-change or cart-count event reaches its consumer.